The prayer alarm tests each carry their own copy of the same setup and helpers. Every class pins the default time zone to Asia/Riyadh and restores it afterwards, and each has its own way of finding a scheduled prayer alarm and checking the time it fires. The copies have already drifted: some skip cancelled alarms and some do not. The receiver, activity and services tests should share one definition of the test clock and one alarm lookup, so they all judge alarms the same way and a new test cannot get it subtly wrong. Failure messages should also be easy to read.

Right now PrayerAlarmReceiverTest saves the default TimeZone in a @Before, sets Asia/Riyadh, and puts it back in an @After. PrayerTimeActivityTest and PrayerServicesTest do exactly the same. Each class also has a private alarmFor. The receiver version looks through the ShadowAlarmManager's scheduled alarms for an operation that is not cancelled, has the given request code, and targets PrayerAlarmReceiver. The activity version adds a null check on the operation. The services version takes the receiver class as a parameter but ignores cancellation entirely. Checks on times are copied by hand too: a minuteOfDay built on Calendar, an assertBetween in the activity test, a minuteOn in the services test, and in the receiver test an inline block that compares tomorrow's DAY_OF_YEAR and then range-checks the minute with a bare number as the message.

The real problem is the drift. Take an alarm that was re-armed after an earlier one was cancelled. The services lookup can return the dead alarm while the other two would skip it, so the same scenario could pass in one class and fail in another. The duplicated zone handling is only noise. It is still worth folding in, because a test that forgets to restore the zone leaks Riyadh time into whatever runs after it.

I'll move this into one JUnit rule built on ExternalResource. Its before() saves the default zone and sets the requested one, and after() restores it. Each test class then declares a single @Rule field with "Asia/Riyadh". The same class holds static helpers: alarms(), alarmFor(receiver, requestCode) that returns only a live alarm, minuteOfDay, minuteOn(daysAhead, alarm), and assertBetween with a message that names the prayer and prints the time as hours and minutes. I could have put these in a shared abstract base test class, but then every test would have to inherit from it. A rule composes with RobolectricTestRunner and lets the zone come from the constructor. Keeping the lookup static means call sites that do not need the zone can still use it.

Ordering matters a little. Rules wrap the @Before methods, so the zone is already set when the receiver and services setUp write KEY_LAT and KEY_LON for Mecca. Those prefs do not depend on the zone anyway. after() runs in a finally path, so the zone comes back even when an assertion fails, which the old @After also did. The shared alarmFor has to keep the strictest filter: skip a null or cancelled operation, match the request code, and match the component class name. The services test has never filtered cancelled alarms, so its expectations probably need a look in case one of them relied on finding a cancelled alarm.

In this file the private alarmFor becomes a one-line delegate that passes PrayerAlarmReceiver.class. The Calendar, TimeZone, AlarmManager and After imports go away. The dhuhr check turns into minuteOn(1, next) wrapped in assertBetween with the 12:15 to 12:48 window. The fajr and maghrib checks use minuteOfDay with their existing windows, 3:55 to 5:45 and 17:30 to 19:15. The other two test classes get the same kind of rewrite, and the activity test drops its own assertBetween.

The tests should pin down the same behaviour as before. The snoozed dhuhr alarm is re-armed for tomorrow with alarm_state 3 inside its window. Fajr and maghrib fire within the next 24 hours inside their windows. The disabled prayers 1, 2, 3 and 5 have no live alarm. With the shared lookup ignoring cancelled alarms, the assertNull checks now mean "nothing live", which is the intent. Any failure should show which prayer missed and at what clock time.